In the 401 handler of BuyerDetailActivity, the callback parameter of the SingleBtnDialog yes-listener is still named sweetAlertDialog. That name points to an older alert library. It should be renamed to a neutral name so the code reads clearly and matches the plain Dialog type it actually receives.

When the session expires, the network callback in BuyerDetailActivity shows a SingleBtnDialog with the network_401 message. Its onYesClick handler receives a plain Dialog. It clears IS_LOGIN, ACCESS_TOKEN and REFRESH_TOKEN in mPrefBase, dismisses the dialog, starts LoginActivity, and finishes. The parameter is still called sweetAlertDialog, even though its type is Dialog. That misleads readers about which component is in use. I'll rename it to dialog and update the single dismiss call that uses it.

This is a pure rename, so the preference writes, the dismiss and the navigation stay exactly as they are. No behavior changes. The same leftover name probably appears in other activities that handle 401 the same way. Those need a look so the naming stays consistent across the project. No new test is needed. The existing flow should still clear the tokens and land on LoginActivity.